InterfaceResolver's parameters and locals are misleadingly named. A parameter called `interfaceClassName` actually holds a `Class` object, not a name. The recursion also copies each super-interface into a throwaway local whose name collides with what the parameter should be called. This makes the code harder to read. It should be cleaned up so the names match what they hold, with no change in behaviour.

Right now `getAllInterfacesInvolvedToMethodsMap` and `resolveInterfacesMethods` both take a `Class` named `interfaceClassName`. For each super-interface found by `getInterfaces()`, the loop builds an `InterfaceMethodsMap`, adds it to the list, assigns `superInterfaceClasses[i]` to a new local `interfaceClass`, and then recurses on that local. The logic works, but "ClassName" suggests a String. That local exists only to be passed along. If I rename the parameter to `interfaceClass`, the local would shadow it and fail to compile, so the local has to go. I pass `superInterfaceClasses[i]` straight into the recursive call instead. I considered keeping a local under some other name, such as `superInterface`, but it adds nothing over indexing the array directly.

The traversal order stays the same: depth-first, each interface added before its own super-interfaces. Duplicates are still possible when interfaces form a diamond, exactly as before. The public signature changes only in its parameter name, so callers are unaffected. The same naming cleanup is going through related classes such as ExtendedInterfaceToPort. A test should pin down that a nested interface hierarchy produces the same list of `InterfaceMethodsMap` entries, in the same order, as before.